Lambdas and coroutine bodies across the codebase return a local UnitObject.INSTANCE where Kotlin callers expect kotlin.Unit. Interop with Kotlin function types and continuations then relies on a look-alike singleton. These bodies, InvokeBlockLambda included, should return and resume with the real Kotlin Unit everywhere.

In InvokeBlockLambda.invoke, the variant switch takes a local `unit` from UnitObject.INSTANCE, and the default branch runs `block.invoke` on the receiver and returns UnitObject.INSTANCE. The class extends SuspendLambda and implements Function2, so Kotlin code calling it probably expects kotlin.Unit. Any equality or identity check against Unit would fail on the project's own singleton. I'll import kotlin.Unit and use Unit.INSTANCE for both the local and the return. Variants 0 and 1 still return whatever the block returns.

The same substitution has to go through every Unit-returning body. That covers the Function0/1/2 lambdas, the composable invokers and the ResumeNode completion handler, which resumes its continuation with the value. UnitObject's remaining uses still need a look before it can be deleted. A test should call the default variant and assert that the result is exactly kotlin.Unit.INSTANCE. It should also confirm that variants 0 and 1 still pass the block's result through.